The information detail screen posts to a hard-coded endpoint address, and other screens do the same, each with its own base host. Moving servers means hunting down literals across activities. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now InformationDetailActivity builds its request by passing a literal URL string straight to OkHttpClientManager.postAsyn, along with the NEWS_ID taken from the intent. Other activities repeat this pattern, and their hosts differ from one another. That is the real problem. The endpoint address is scattered and inconsistent, so a server move or a staging switch means editing many files, and one missed spot silently keeps talking to the old host.

I'll point the call at a named constant in the existing ConstantsUtils class and add the import. The request parameters and the callback stay as they are. I'm not adding a per-call base-URL helper, because the sibling screens are getting the same constant-based treatment and the approach should match. Still to check: the constant must resolve to the same path the literal used today, and ConstantsUtils needs the constant defined. A test should confirm that the detail request hits the expected path with NEWS_ID intact.